The accessor names used in SkiJumpGame for animation sequences and sprite sizes are misleading. Calls named like "ensure a sprite" or "get anim offset" actually load an animation sequence table or return an animation's width and height. That makes the jumper-drawing and hit-test code hard to read and easy to misuse. The calls should read as what they do. The renaming is happening in the midlet, and behaviour must stay exactly the same.

Today the jumper drawing code calls SkiJumpMidlet.ensureSprite(23) and passes the result to getAnimData along with the phase and style bonus. It then centres the sprite by subtracting half of getAnimOffsetX and getAnimOffsetY from the pixel position. The object loop does the same for resource 24. It picks a frame with tickCount modulo getAnimFrame, and it passes getAnimOffsetX/Y as the width and height to rectsOverlap. On the midlet side, ensureSprite really fills animSeqs and animData for slot resource minus 23. getAnimFrame returns a sequence's length, and getAnimData returns a frame index from a sequence. The "offset" getters are used as dimensions. This is clearest in the font code, where they give char width and line height.

The midlet is renaming these to ensureAnimSeq, getAnimSeqLength, getAnimSeqFrame, getAnimWidth and getAnimHeight. So this class has to follow along, or it stops compiling. I'm keeping the arguments and the arithmetic as they are: the halving for centring, the 132 by 176 overlap rectangle, and the type minus 10 adjustment. I'm also renaming the local spriteId to seqId so it no longer suggests a sprite slot. I'm doing a pure rename and not adding wrappers with the old names, because leaving both names around would keep the confusion alive.

Edge cases are unchanged, since no logic moves. The modulo still uses the sequence length. Other callers of the old names may exist elsewhere in the project and still need a look. A useful check is that jumper placement, object culling and animated object frames render the same before and after.